PermissionUtils is hard to read and maintain. A comment in requestPermissions points to an unclear name, "b_2.b", instead of the check it actually describes. A local in the dialog's confirm handler shadows the method's `rationale` parameter. The lambda parameters are named `permissions1`, and the notification check uses an upper-case local `UID`, hand-copied mode numbers and a redundant cast. I want the class tidied so it reads clearly and follows normal Java naming. Behaviour must stay exactly as it is: the same permission flow and the same allowed/not-allowed result.

In requestPermissions, the code first calls AndPermission.hasPermissions and fires onGranted straight away when it returns true. The comment above that call names "b_2.b", which is unclear and tells a reader nothing, so I'll make it name AndPermission.hasPermissions. Inside onPositive, a local boolean `rationale` holds the result of shouldShowRationale and so shadows the String `rationale` parameter. I'll put the call directly in the if condition and drop the local. The onGranted and onDenied lambdas take `permissions1`, which reads like a typo of the outer varargs. Renaming them to `granted` and `denied` says what each list holds, and notifyGranted and notifyDenied still receive the same values.

In the app-ops check, the local `UID` becomes `uid`. The comment explains that the two hand-declared constants, MODE_ALLOWED = 0 and MODE_FOREGROUND = 4, match AppOpsManager.MODE_ALLOWED and MODE_FOREGROUND. Copying framework values by hand is a maintenance trap, so I'll reference the AppOpsManager constants directly and keep the comment that every other mode counts as not allowed. These are compile-time constants, so they get inlined and the runtime behaviour on older devices should not change. MODE_FOREGROUND only exists in newer SDKs, though, so the project's compileSdk probably needs a quick check to make sure it resolves. The `(AppOpsManager)` cast in front of getSystemService is pointless, because Method.invoke takes an Object receiver, so it can go.

The reflection lookup, the raw `Class` type and the exception handling stay as they are; I'm only changing names, comments, the constants and the cast. The logic should be identical. A test should pin that down: result 0 and 4 leave isAllowed true, any other mode makes it false, and the shouldShowRationale branch still chooses between starting the runtime request and opening settings as before.